The sequence helpers build value-type TypeCodes with bare short literals for the type modifier and member visibility. Examples are (short)0 and (short)1, and some use TCKind.from_int(3). Readers have to know the CORBA numbering to see what is meant. The helpers should state these values by their named CORBA meaning, with no change in behavior.

DiskStorageUnitSeqHelper builds its TypeCode lazily under the class lock. It calls create_value_tc with (short)0 as the value modifier and an empty member list. Zero is the value of org.omg.CORBA.VM_NONE, so using VM_NONE.value produces the same TypeCode and makes the intent plain. A plain ORB.init() TypeCode compares structurally, so nothing on the wire or in equal() should move. I keep the cast-free constant and don't introduce a local alias. The sibling helpers already reference org.omg.CORBA constants fully qualified, so this stays consistent with them.

The same cleanup applies to DiskVolumeSeqHelper, StorageServerSeqHelper, HoldServicePropertiesSeqHelper, CollectionItemSeqHelper, HsmPropertySeqHelper and NVPSeqHelper. In those, members with (short)1 become PUBLIC_MEMBER.value, and from_int(3) becomes TCKind.tk_long. Other helpers probably need a look for the same literals. A test should assert that type() still reports the same id, name, type modifier, concrete base, member count, and each member's visibility and kind as before.